The river data manager declares its schedulers and stream results with short, unclear type names such as fo.i, fo.d_2 and oo.k_2. Readers and the DI code that builds it cannot tell what these types are. The RiverDataManager interface, the Dagger factory and the sibling data managers (comments, articles) are moving to named RxJava types: rx.Scheduler and rx.Observable. This class needs to follow so the module compiles and reads consistently. Behaviour must stay the same: navigation items, every river section type, and the saved-articles fallback.

Right now RiverDataManagerImpl keeps two fields, io and main, typed as fo.i, and takes them through its constructor. getNavigationItems and getRiver return fo.d_2 values. So do the private helpers getApiObservable, getCustomUrlObservable, getSavedArticlesObservable and getNavigationItemsObservable. Lazy construction goes through fo.d_2.c(...). The SAVED_ARTICLES branch builds its fallback with new oo.k_2(null). The names say nothing about what they are. The RiverDataManager interface now declares rx.Observable returns, and DataModule_RiverDataManagerFactory hands in Provider<rx.Scheduler> for io and main. This class therefore no longer matches its contract, and it has to change.

The change is mostly type substitution. The fields and constructor parameters become rx.Scheduler. Every fo.d_2 return becomes rx.Observable, with generics where they were already present: List<NavigationItem> and River. The helper methods other than getApiObservable stay raw, as before. fo.d_2.c(supplier) takes a method reference and is used to postpone building the stream, so I replace it with rx.Observable.defer. That keeps the call to getNavigationItemsObservable or getSavedArticlesObservable lazy until subscription. The fallback new oo.k_2(null) is a single-value source holding null. The clearest named form is rx.Observable.just(null), and fallbackRiver is now declared as rx.Observable instead of the concrete class. I could keep constructing a concrete class directly, but going through the public factory keeps the code readable and matches the interface type. The operator calls on these streams (.d, .i, .j, .h, .f) and the ko.y_2 wrapper around the fallback are left exactly as they are. This is a renaming task, not a rewrite of the pipeline.

The edge cases sit in the saved-articles path. The fallback emits one null item. Whatever consumes getRiver for SAVED_ARTICLES must still handle a null River the same way as before, and I am not changing that. The empty-bookmark early return in getSavedArticlesObservable comes before any URL is built, and it has to keep its current shape. Deferral matters too. If defer were swapped for an eager call, the bookmark list would be read at assembly time rather than at subscription, and the data could go stale. The scheduling steps in getRiver still use io and main in the same positions, so threading should not shift.

Other pieces move with this. The interface already declares the new return types. The factory supplies Provider<Scheduler>, so the DataModule method that builds RiverDataManagerImpl probably needs its parameter types checked. CommentsDataManagerImpl and ArticleDataManagerImpl take the same scheduler pair. Callers in presenters that subscribe to getRiver or getNavigationItems probably still need a look for anything typed against the old names.

A test should build RiverDataManagerImpl with immediate rx.Scheduler instances and a stubbed DistilledService. It should check that getNavigationItems does not touch the service before subscription, which pins the defer. It should check that getRiver for a regular section runs the response through postProcessRiver. For SAVED_ARTICLES, it should check that a failing custom-URL call still yields the single null fallback item instead of an error.